The composer wrapper class q_2 exposes its composer operations only under short opaque names such as P, m and k. Kotlin code in the runtime package reaches this class as UiComposerImpl and expects Compose-style method names like isSkipping, startGroup, changed and rememberedValue. That code cannot call the wrapper today. The wrapper should offer those names as well, without breaking existing callers.

Today q_2 wraps a Composer and forwards a few operations under terse names. P returns compoundKeyHash, m returns currentCompositionLocalMap, k reads a ReadLocal, and p ends a group. The new runtime code reaches q_2 through a typealias and writes its group, skip, change-tracking, remember and node calls in ordinary Compose vocabulary. None of those names resolve on q_2. Renaming the existing members would break every current caller, and it is unclear how many of those there are. So I will add aliases next to them.

Most aliases delegate straight to composer. Four need care. endGroup must go through the existing p(isNode) so that group-ending behaves the same as before. startGroup maps to startReplaceGroup, and startNode maps to startReusableNode, which I should check matches how callers pair their start and end calls. changedInt uses the Int overload of changed so the value is not boxed. A test should check that each alias returns exactly what the underlying composer call returns, and that endGroup does the same as p.